Several screens cannot get their data bindings today. The answer page, the equipment search result and usage-search pages, the equipment DIY and recommend pages, the question-side pages (my equipment, help-choose, my answers, questions I was invited to) and the new-product calendar all inflate layouts that the app's binder mapper does not know. Inflating them through data binding probably yields no binding, so those screens fail as soon as they touch their views. Every one of these layouts should resolve to its binding class, both by layout id and by its root tag, like the layouts already registered.

The mapper works through three structures that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer, grouped into numbered blocks by page area: 1301 for equipment pages, the 17xx block ending at 1724 for the ask pages, 1801 for feedback and report, and 2001 for the question pages. A switch on that integer checks the view's tag against "layout/<name>_0" and builds the matching binding, or throws an IllegalArgumentException naming the layout. A layoutIdsByKey map turns that tag string back into the R.layout id. Any code that reaches the end of the switch gets null, so a layout missing from the lookup probably comes back from data binding as no binding at all. The new screens' layouts are in exactly that state.

The fix is to register each layout in all three places, with the same integer in the lookup and the case, the same tag string in the case and in layoutIdsByKey, and the binding class that the page code expects. I keep to the existing blocks rather than starting one new range for everything, because the numbering already tells a reader which page a layout belongs to. The answer page's four layouts continue the ask block at 1725 through 1728. The equipment search layouts go at 1391 through 1396, DIY, scene position and recommend at 1361 through 1363, and the question pages continue at 2002 through 2006. The new-product calendar gets its own block from 2101 to 2110, with a comment like the other blocks. Before I settle on 1361 to 1363 and 1391 to 1396, I still need to check that nothing in the rest of the lookup already uses them. A second layout on the same integer would go to the first one's case in the switch and fail its tag check there, and a second case with the same label would not compile.

Several binding class names do not follow from their layout names. activity_square_main_view builds ActivityEquipMainBinding, activity_recommend_layout builds ChooseTopicBinding, post_discuss_layout builds PostDiscussBinding, activity_my_equip_layout builds MyEquipLayoutBinding, activity_help_choose_v2 builds HelpChooseActivityBinding, help_choose_fliter_item builds HelpChooseFilterItemBinding, and activity_my_answer builds MyAnswerActivityBinding. The pages probably cast to these names, so the mapper has to return exactly them. Each of these classes has to exist in the databinding package with a (DataBindingComponent, View) constructor, and that still needs a look. The calendar bindings come with this work, including the fragment binding that includes the list and sticky-title layouts and the empty day cell, ItemCalendarDayLayoutNoneBinding.

Where a case sits in the switch does not matter to Java, so putting 1361 to 1363 next to the question-page cases works. It is less tidy, though, and the layoutIdsByKey entries for those three also sit with the question pages. The misspelled "fliter" in help_choose_fliter_item is the layout's actual resource name, so the tag string has to use that spelling too.

Edge cases are in the tags. Each case accepts only the "_0" variant. A layout that has variants under other resource qualifiers would produce a different tag, hit the exception, and need an extra branch, so I should check whether any of these layouts has such variants. A layout with no data-binding root tag would also fail here.

A test should inflate each newly registered layout through DataBindingUtil and check that the binding is non-null and of the expected class, with the renamed ones checked most carefully. It should look up every new tag key and get back the right R.layout id, and it should confirm that a wrong tag raises the exception with the layout's name. A last check should assert that no two layouts share an internal integer.